When a user adds a new card from the temporary new-user card bottom sheet, the owner name field does not reliably show what it showed before the request was sent, whether the request succeeds or fails. If the sheet is closed or detached before the server answers, handling the response can crash. Bank lookups started while the card number is typed also keep running after the sheet is gone and can update it late. The owner field should come back unchanged. A late response or bank lookup should do nothing harmful once the sheet is no longer attached.

Before the add-owner-card request goes out, the code calls disableButtons() and showLoading(true). The comment says one of the two callbacks restores them. In onResponse, showLoading(false) and enableButtons() run first, then ServerResponseHandler.checkResponse(response). That handling probably shows messages or closes the sheet, and it runs even when getActivity() is null. The other callback ends the same way. Neither callback does anything with ownerText, so whatever happens to that field during loading stays after it. I still need to check what changes it, perhaps the loading state itself.

The simplest fix that covers both paths is to read ownerText's string just before disableButtons(). Each callback then sets it back right after re-enabling the buttons. In onResponse I restore the loading, button and owner-text state first, then return early if getActivity() is null. That way the view state is consistent even when the rest of the handling is skipped. Putting the null check before showLoading(false) would leave the spinner and locked buttons in place if the fragment ever comes back, so the order matters.

In the text-change handling for the card number, the branch for lengths from 6 up to but not including 16, and the branch for exactly 16, each subscribe to bankInquiryService.getValue().getBankByPanSingle(text) and drop the returned observer. The success handlers write cardName, so a late result can touch a sheet that is already gone. subscribeWith returns the DisposableSingleObserver, so I can wrap each call in disposables.add(...) and leave the observer bodies as they are. I need to confirm that disposables is disposed or cleared when the view is torn down. Otherwise adding the lookups to it changes nothing. Fast typing can still start several lookups, but that is outside this task.

Tests should check three things. After a successful response and after a failure, ownerText equals the value it had just before the request. When the response arrives with no activity attached, loading is hidden and buttons are re-enabled, but no further response handling runs. When the sheet is destroyed, any pending bank lookup is disposed and its success handler never runs.